Many callbacks around the widget design screen declare a local that is assigned from WidgetDesignActivity.ZERO_CODE and then never read. This is dead code that clutters the handlers, draws unused-variable warnings, and misleads readers. Remove it without changing any behaviour.

In DesignRunnable, case 3 and the default branch each declare `int state = WidgetDesignActivity.ZERO_CODE` and never use it. Case 3 goes on to compare `index` with `activity.sessionId` to drop outdated previews. The default branch only calls `setPreviewView`. The same unused pattern shows up in other handlers: DesignObserver, the slider listeners, ExportOptionListener, DismissListener and MultiActionHandler. Some of those read TimeZoneListActivity.FLAG_NONE or BaseAccountActivity.baseDefaultValue instead of ZERO_CODE. Reading a static int constant has no visible effect, so deleting these locals cannot change behaviour.

I want to delete the locals outright rather than keep them or put them to use. Nothing depends on them. Where a file's only reference to WidgetDesignActivity goes away, as in HideViewOnLongClick and SliderLabelUpdater, the import has to go too. Whether ZERO_CODE and the other constants are still read anywhere needs a look before touching their definitions. No new test is needed beyond the existing build and checks, though the stale-session drop in case 3 should still behave as before.